In GroupNodeRealizer, a couple of places use meaningless names for insets. The setClosedInsets(Insets) overload calls its parameter v2, and its Javadoc @param says v2 too. computeClosedBounds keeps the computed Spacing in a local called v1. These names make the code and its generated docs harder to read. They should be renamed to say what they hold, with no change in behaviour.

The setClosedInsets(Insets) overload wraps its argument in a Spacing and hands it to setClosedInsets(Spacing). Its parameter is named v2, and the Javadoc @param repeats that name, so the API docs tell a caller nothing. computeClosedBounds gets the insets from computeInsets() and stores them in a final local called v1. It then uses that local in two places. When the group is closed or its label is hidden, it returns a rectangle at x, y whose size is left plus right by top plus bottom. Otherwise it grows the label bounds outward by each inset side. The arithmetic is fine. Only the names hide what is going on.

I am renaming both to insets, and I will change the @param tag at the same time so the Javadoc stays valid. This is a rename only. The parameter type stays Insets, the local type stays Spacing, and every left, right, top and bottom access stays in the same expression. The closed-or-label-hidden branch and the grow-by-insets branch still compute exactly the same rectangles. A parameter name is not part of the method signature, so callers and subclasses are not affected. A local's name is invisible outside the method. I don't expect to need new tests. The existing tests for closed bounds should still pass, and it would help to have one that checks the 30 by 30 box with all insets at 15, as the doc comment describes.